The view binding classes look up each child view through a helper called `f.l(id, rootView)`. Nobody reading or debugging these files can tell from the name what the call does. The binding for the image preview screen is one example, and the share, template-logos and template-details bindings are others. The lookup should have a name that says it finds a child view by id under the root, so the binding code explains itself. Behaviour must not change. Every view is still fetched, cast and null-checked as before.

Right now `ActivityPreviewImageBinding` fetches its views one at a time inside the `missingId` block. The list is `back`, `bottom`, `head`, `imv`, `progress`, `rvMockups`, `tvReport`, `tvSave`, `tvTitle` and `txtMockup`. For each one it first stores `id`, then calls `f.l(id, rootView)`, casts the result to the declared widget type and breaks out on null. The logic is sound, but `l` says nothing about what it does. Since every generated binding leans on the same helper, the vague name spreads across the project. The share, logo-template and template-details bindings have the same pattern.

I want to rename the helper's use to `f.findChildViewById` and change nothing else. That means no wrapper and no inlined `rootView.findViewById`. Inlining would repeat the lookup everywhere and could behave differently if the helper does more than a plain search. Wrapping would keep the cryptic name alive. A straight rename at every call site keeps the casts, the order, the id-before-lookup convention and the `break missingId` flow exactly as they are. It also keeps the rule that when several views are missing, the earliest one is reported. Places that take a plain `View` without a cast, such as `deliver` or the included `layout_starred` root, change the same way.

The rename has to land in every binding at once, along with the helper's own declaration in `f`. Any call to `f.l` left behind will stop compiling, so I still need to search the whole project. I also need to check whether `l` on `f` is overloaded or used for anything other than view lookup before I rename it. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one view and check that binding fails naming that view's id, just as it does now.